Tests that use the shared backend base class can't exercise ad flows that depend on the ad SDK knowing the current activity. One example is the interstitial shown when a free user backs out of the result screen. Those flows should work in every test, including tests after the first in a run.

The ad SDK starts its activity tracker once per process, through l_2.startTracking with an Application. Robolectric creates a fresh Application for each test, so after the first test the tracker is probably bound to a stale application. Lifecycle callbacks from the new test's activities then don't reach it. Screens that show interstitials or rewarded ads need a current activity, so those flows silently do nothing. I'll add a @Before method to WithBackend that calls l_2.startTracking(RuntimeEnvironment.getApplication()). That way every subclass gets it per test. The alternative, @BeforeClass, runs before Robolectric builds each test's Application, so it would hit the same problem.

I still need to check that calling startTracking again on a new application is harmless and actually re-registers. The result-screen test should then pin down the full path. It should wait until unit 27411 is available in the interstitial cache, press back on ResultActivity, and assert the activity finishes. For that path to work, TaskInterstitialAd has to use the same unit ID that the screen preloads.